A page in the store's web screen can be reported as failed when it has actually loaded. If any one resource on the page fails, such as an image whose host cannot be reached, the screen raises a load error, and the listener gets an error and no success. Only a failure of the page itself should count as a failed load, so users are not shown errors for pages that work.

Today the WebViewClient in CustomWebView overrides onReceivedError and calls onLoadError with the error code for every request it is given. WebView delivers that callback for subresources as well as for the main document, so a broken image or script on an otherwise good page reports an error to the listener, and no success follows. The cause is that the handler ignores which request failed. WebResourceRequest already carries isForMainFrame(), so I guard the onLoadError call on it. That is the narrowest fix and it matches the contract "only the page's own failure fails the load." I leave a comment there because the check is easy to strip out later by mistake.

The existing test in StoreScreensTest, webPageFailedLoadReportsOneErrorAndNoSuccess, only drives a main-frame failure. I extend it so the request builder takes a flag for page versus resource. For a resource, it uses a non-main-frame request with a different URL. The test then runs two loads on the same view with the same ERROR_CONNECT error. The first pins down that a failed image between onPageStarted and onPageFinished leaves exactly one "success" and no "error". After clearing the events, the second keeps the old assertion: a main-frame failure yields exactly one "error" and no success, even though onPageFinished still fires.